The direct-route search gives the wrong answers. When two stops share a corridor, it should offer MAIN and ALT corridors that run now and pass stop A before stop B. Today it leaves those corridors out entirely. The result is missing or odd direct routes for the most common trips.

The routing code's date and time values also use types with unclear names. They should use a readable date/time API, applied the same way everywhere that checks operating hours or builds timestamps, so the schedule logic can be followed and trusted.

Right now `searchDirectRoute` builds an `EnumSet` of `CType.MAIN` and `CType.ALT`, names it `excludes`, and hands it to `mBWRouteDao.queryByNode`. So the corridor types we want are exactly the ones filtered out. The rows that come back are then checked against day and hour, and the one with the fewest nodes wins, with the first kept on ties. The fix is to make those two types the included set and ask the DAO for corridors common to both nodes, with node A ahead of node B. I'd rather express this in the query than post-filter the excluded results, because the cursor loop then only sees candidates that can qualify. The ordering guarantee probably lives in that DAO query, and it needs a look in `RouteDao`.

The time values `now.f()`, `now.e()` and `org.b.a.b.b.a("HH:mm")` have unclear names. I'm moving to threetenbp: `LocalDateTime` for the time now, `toLocalTime()`/`toLocalDate()`, and `DateTimeFormatter.ofPattern("HH:mm")`. The method signature changes, so `GraphEngine`, `OperationalConstraints`, `OperatingConstraints`, `RouteInfoPopulator`, `FileNameUtil` and every caller must switch together. The threetenbp setup on Android probably needs checking too.

In `matchesOpHours`, the new comparison is explicit. The start is inclusive and the end exclusive, and a window whose start is after its end wraps past midnight.

Tests should pin down several cases:
- A MAIN or ALT corridor containing A then B is returned.
- The reversed order yields nothing.
- A corridor that is not running at the given day or hour is skipped.
- The fewest-nodes rule holds, with the first kept on ties.
- Null comes back when nothing qualifies.
- An hour exactly at a window's start counts as inside, and one at its end counts as outside.